The PropertiesBean constructor accepts strings such as city, region, brand, model, os and distinctId, but it never stores them. When a string's bit in defaultsMask is set, that property becomes "", and when the bit is clear it becomes null. As a result, the real values a caller passes never reach the bean. For the required fields, null also makes construction throw, so every caller has to default those strings to "". The constructor should keep each string argument whenever its mask bit is clear, the same way it already treats the boolean, int and long arguments.

Right now the constructor picks each string value from defaultsMask alone. If the bit is set, the value is "". If the bit is clear, the value is null. The parameter itself is never read. The booleans bluetoothEnabled and hasNfc, and the longs created and time, already fall back to their arguments when their bits are clear. So the strings are the odd case. The javadoc and the inline comment describe this behaviour openly, which is probably why it has gone unnoticed.

It matters because of the Intrinsics.checkParameterIsNotNull calls that come after. They check cityValue, regionValue, countryCodeValue (under the name "mp_country_code") and more, and each one throws on null. With a clear bit producing null, the only way to build the bean is to set the bits for every checked string. The object then holds "" for all of them, and city, region, brand and distinctId are never populated. A caller asking for real data gets a failure or an empty object.

The fix is to make each clear-bit branch return its own parameter: city for cityValue, region for regionValue, and so on through bluetoothVersion, brand, carrier, radioNetwork, libVersion, deviceLanguage, manufacturer, model, deviceId, mpLib, os, osVersion, screenDpi, googlePlayServices, mpProcessingTimeMs, insertId and distinctId. I keep the mask and its bit positions exactly as they are. Another option is to drop the mask for strings and always assign the arguments. That would break callers that rely on a set bit meaning "use the default". It would also be inconsistent with the boolean and long handling right next to it. Reusing the existing ternary shape keeps the bit semantics unchanged and changes only the bit-clear outcome. I leave the created and time handling alone, including the separate System.currentTimeMillis() calls.

Some edge cases change meaning. A null argument with its bit clear still reaches the null checks and still throws, which is the right behaviour for required fields. The comment above those checks needs rewording: it currently says the bits must be set, but now a set bit or a non-null argument is enough. A set bit still wins over a passed value, so mask 1 still gives city "" even when a city string is supplied. Fields that are not null-checked can now carry null if the caller passes null with a clear bit. Before, they could only ever be null that way, so nothing gets worse.

The javadoc and the leading comment both say the strings are ignored, so I rewrite them to say every argument is kept when its bit is clear. Callers are worth a look. Any call site that passed placeholder strings with clear bits, trusting them to be ignored, will now see those placeholders stored. That probably doesn't happen, given the null checks, but I should confirm it.

A test should build the bean with mask 0 and distinct non-empty strings, then check that each string property equals its argument. It should also use mask 1 with a non-empty city and check that city is "" while region and the other strings keep their arguments. Another case should pass null for city with bit 1 clear and expect the null check to throw. Finally, it should confirm that created and time still come from the arguments when bits 28 and 29 are clear.